In the login, register and search screens, the setup helpers are named prepareRightView and prepareLeftView. The names say nothing about what the helpers do: one finds the widgets, the other wires up click handling. They should be renamed so that a reader can tell each helper's job from its name, and the three activities should stay consistent.

In LoginActivity, onCreate calls prepareRightView and then prepareLeftView. prepareRightView looks up phoneInput, codeInput and getCodeButton with findViewById. prepareLeftView attaches listeners, starting with registerButton. Its Javadoc talks about fetching a verification code with mobile and signature, which is also misleading, but I'm keeping this to renames. "Right" and "left" don't correspond to anything on screen. RegisterActivity and SearchActivity use the same two names for the same split, so I'll rename all three the same way: initViews for the lookups and setClickListeners for the wiring.

The call order in onCreate has to stay the same, because the listener method depends on fields the first method assigns. The methods are private, so only their call sites in onCreate change. I should still search the project for any other use of the old names, such as reflection or subclasses copying the pattern. Behaviour doesn't change, so no new test is needed. Existing screen tests should still pass, and the build will confirm that every call site is updated.